The test classes are named and documented by numbered "jobs" ("Job 1", "Jobs 2 to 9"). That numbering means nothing to someone reading the tests cold. Name and describe the tests by the plug-in parts they exercise, so a reader can tell what each suite covers without the old job list.

ActivatorTest's Javadoc starts with "Job 1:". Its test body calls static helpers, switchIn and await, on PluginJobsTest to put the footer in and wait for the header's background to become G5LookAndFeel.HEADER_BACKGROUND. The sibling class documents itself as "Jobs 2 to 9". Both labels come from a numbered plan that the code does not otherwise carry. The sibling is being renamed to ServiceBinderImplTest, after the part it exercises, and its comment is reworded to describe the plug-in's parts in the host.

Here I drop the "Job 1:" prefix and keep the rest of the sentence, which already says what the test checks. I also point the two helper calls at ServiceBinderImplTest. Otherwise this file stops compiling once the old class name is gone. The test logic stays the same: one binder, the header background check, and an empty binder list after the bundle stops. Any other callers of PluginJobsTest probably need the same update, and I still need to search for them.